The splash screen loads an interstitial ad (status reaches 1) but never shows it. Once the fade to black finishes, it goes straight on to the menu. The loaded ad should appear at that point, and the menu should follow only after the ad closes or fails. The next interstitial should then be requested, and the startup test should confirm this sequence.

When fadeAlpha reaches 1, SplashManager sets SPLASH_HIDE_AD unconditionally, so the loaded interstitial is wasted. I want it to call showAdInter when running on Android (Gdx.app.getVersion() > 0) and getAdInterStatus() is 1, then move to SPLASH_SHOW_AD. That state waits for the ad to close or fail, and on desktop it goes straight on. I could show the ad from the menu instead, but showing it while the screen is black hides the transition. Tying it to the fade state also keeps the desktop path trivial.

The test in MainActivityTest loops render() until MenuScreen appears, which would no longer pass under this change. I'll render until the state is SPLASH_SHOW_AD. Then I'll step the looper one task at a time and record the ad status after each, rendering in between. I'll assert the recorded sequence is 5, 3, 4 before MenuScreen appears. The status codes probably mean show, opened and closed. After the menu appears, one more looper task should bring the status to 0, which is presumably the request for the next ad.